In the Conversation model, the ACL variables are named `postACL` even though they protect conversation and message rows, not posts. The name is misleading to readers. The wanted outcome is a neutral name that fits what these variables hold, with no change in behaviour.

In Conversation, two places build a ParseACL owned by the current user and grant read and write access to the other participant. One is the code that creates the conversation item, and the other is where a message is sent. Both store it in a local called `postACL`. That name probably comes from copying the code that builds Post ACLs. Here it suggests a link to posts that does not exist. I'm renaming it to `acl` because that is short, it already matches the name used in User's follow code, and nothing else in scope competes for it.

This is a pure rename. The owner, the grants to `user`/`to`, and the `setACL` calls all stay the same. The same cleanup is happening in Post, User and ParseProxyObject, so the naming stays consistent across the models. No test changes behaviour. Existing tests that check the participants' read and write access should still pass unchanged.